After a story editor is closed and a new one is opened, the background pattern list can show pattern tiles whose views were built for the editor that no longer exists. Those views keep the closed screen alive in memory and draw with a context that is already destroyed. Each editor's pattern packs should show only views that belong to that editor, and nothing from a closed editor should be held once it is gone. Choosing a pattern and closing a pack should keep working as they do now. A regression test should cover this.

Today every expanded pattern group in `BackgroundPatternGroupAdapter` calls `setRecycledViewPool(PatternItemsViewPool)`, and that pool is a Kotlin `object`, so it is one instance for the whole process. Pooling across groups makes sense, because opening and closing packs can reuse pattern item views. The problem is that a pool outliving the adapter also outlives the activity. Each item view is inflated from `parent.context`, which wraps the editor activity. When that editor closes, any views sitting in the pool still point to it. The next editor's expanded group then pulls those views out and shows them. The old activity leaks, and the new screen displays views from a dead context.

I will keep the sharing and narrow its scope. The pool becomes a private field of each adapter instance and is passed into `PatternGroupExpandedViewHolder.create`, so all expanded groups of one list still share a pool, but the pool goes away with its list. I considered clearing the singleton when the editor is destroyed. That relies on a lifecycle hook being called reliably, and it still lets two live editors swap views. Dropping the shared pool entirely would work but gives up reuse between groups for no reason. Keeping the pool per adapter fixes the leak by its structure, with nothing to remember to call.

While I am in this adapter, the close button's click lambda calls `notifyItemChanged(position)` with the position captured when the holder was bound. If items shift before the click, that value is stale, so I will read `holder.adapterPosition` when the click happens. One edge case matters for testing. When a pattern is chosen, the changed item is animated, and the old view is only returned to the pool after the animation ends. A test has to let the main looper run forward, about a second, before closing the editor. Otherwise the view never reaches the pool and the test would pass even with the bug.

In `EditorPackagesTest` I will pull the existing steps into a helper. It opens background page 1, waits for the single collapsed pack, clicks it, and waits until the expanded inner `RecyclerView` has three children: two patterns and a close button. The existing test will use this helper. Because that test no longer holds the outer list from the inlined code, it will read `sheet.backgroundPatterns` for its later waits.

The new test opens a template, remembers the activity, opens the pack, and picks a pattern. It then idles the looper, pauses, stops and destroys the controller, restarts, and opens a template again. Finally it opens the pack and walks each shown child's context up through `ContextWrapper.baseContext`, asserting that none of them reaches the closed activity. That pins down exactly the reuse across editors that the singleton pool allowed.